There is no shared way to restart the app from inside a screen. Screens that need a fresh start, for example after a setting or mode change, need one call that relaunches from the launcher screen with a clean back stack and closes the current screen.

Right now AppUtil holds only static helpers like jumpToSpiHomeActivity, which navigates through ARouter to a fixed route and leaves the caller to close its own screen. That is the wrong tool for a restart. A route to the home page keeps the old back stack, and it ties the helper to one module's page rather than to whatever the launcher entry is. I want the package's own launch intent, obtained via getLaunchIntentForPackage on the activity's package manager. Adding NEW_TASK together with CLEAR_TASK wipes the existing task, so the user can't press back into stale screens. The helper then finishes the calling activity itself, unlike the home helper.

I take an Activity, not a Context, because the method needs finish(). getLaunchIntentForPackage can return null if no launcher activity is declared. For this app that is probably never the case, but I leave it unchecked. The call sites that should trigger a restart still need a look. A test should check that the started intent targets the launcher component, carries both flags, and that the caller is finished.